The activity tracker is now a Kotlin singleton object, so Java callers that still reach it through the old `instance` field no longer build. The route launcher must keep finding the top activity, and a dialog's host activity by page id, through the singleton.

RouteLauncher reaches the tracker three times through `LocalActivityManager.instance`. `startActivityWithIntent` uses `getTopActivity()` and falls back to the application context when it gets null. The dialog branch first tries `findActivityByUiId` with the dialog's activity page id, then falls back to `getTopActivity()`. Since LocalActivityManager is probably now declared as a Kotlin `object`, Java sees its singleton as `INSTANCE`, and `instance` probably no longer resolves. The fix is to point every call at `LocalActivityManager.INSTANCE` and leave the fallback logic exactly as it is. I prefer this to adding `@JvmStatic` or a compatibility `instance` field, because that would leave two names for the same singleton.

ToastManager has the same `getTopActivity()` calls and needs the same rename. I still need to search other Java sources for leftover `.instance` references. I am not adding tests for this rename. Behaviour stays the same: a null page id, or an unknown one, still falls through to the top activity.